The home screen and several other screens look up their views through a separate view-id holder, ViewIds, or through R.ViewIds. They do not use the standard resource ids that the Android build generates under R.id. The binding classes, adapters and annotated fields all depend on this non-standard path, so the ids can drift away from the layouts and may not compile against the generated R class. Every view-id reference across the app should use R.id directly. Tab clicks, fragment replacement into the content container, and binding lookups should then resolve against the real layout ids.

In HomeActivity, onClick compares v.getId() against ViewIds.ll_main_tab_learn, ViewIds.ll_main_tab_me and ViewIds.ll_main_tab_office, and the file imports com.jalritia.pbook.ViewIds for this. The three tab-switching methods call transaction.replace(ViewIds.id_content, getFragment(n)) with indices 0, 2 and 1. Elsewhere the binding classes, such as ActivityHomeBinding and ActivityTablebarBinding, along with adapters like HomeworkCourselistAdapter and the @ViewInject field in MyHomeworkRecordActivity, use R.ViewIds.something. The Android resource compiler generates ids under R.id, so these indirections either fail to resolve or depend on a hand-kept mirror that can go stale.

The simplest fix is to drop the indirection and point every reference at R.id with the same member names: ll_main_tab_*, id_content, appbar, avv, iv, rv, tv, img and so on. I considered keeping ViewIds as a thin alias of R.id. It would still be a second place to maintain, and the bindings would keep naming a path the resource compiler does not produce. Once HomeActivity stops using it, the ViewIds import can go. Whether the ViewIds class itself can be deleted depends on whether anything else still references it, and I need to check that across the project.

Behaviour should otherwise stay the same. The Me tab still checks PreferenceCache.getMemberInfo() and calls goToLogin() when it is null. The fragment indices do not change, and the binding lookups keep their order and their missingId break logic. The one thing to watch is that each name exists as an android:id in the matching layout. The bindings throw on the first missing view, so a misnamed id would turn into a runtime failure when the layout is inflated.

Other files have to change in the same sweep, because a partial migration would leave mixed references. A test should inflate ActivityHomeBinding and ActivityTablebarBinding against the real layouts without error. It should also simulate clicks on each tab id and assert that the content container holds the expected fragment. For the Me tab, it should confirm that login is triggered when no member info is cached.